When the HRW history screen loads while the device is offline, the failed configuration download makes the whole load report an error. The screen should still list its download units from the stored configuration instead, so that history stays usable offline.

In HRWHistoryActivity's background job, onExecuteInBackground first runs HRduHRWGetConfig synchronously through DownloadManager.get().runSyncDownloadUnit and then returns the units built by HRDownloadHelper_HRW.getAllDownloadUnits. The config download gets the job's own errorInfo. So when it fails (offline, say), that error probably travels back to the async job manager and the load is treated as failed. That happens even though the config already stored on the device is still there and is good enough to build the unit list.

The fix is to pass the config download a fresh, throwaway errorInfo, just as the logout token unregister does elsewhere. Its failure then stays local, and the job's error is left for real problems. I also want a short comment explaining that the stored config stays in use. I'm not wrapping the call in a try/catch or checking connectivity first. The errorInfo parameter already serves as the failure channel. A test should load the screen with the portal unreachable, or with the config call failing, and check that the units still come back with no error reported.